The React Native jobs tests cover pages hosted in the app and what those pages hand to it, but nothing checks the recipe popup. When a page opens a recipe link, the app should offer that recipe's actions in a sheet, and the action the user picks should be passed on with the right recipe. Without a test, a break in that path would go unnoticed, so this should be covered alongside the other page jobs.

The existing tests in this class drive the native modules that pages call, such as asking for display dimensions, and check what gets settled or started. I want one more job covered. A page opens a recipe-popup URL through NavigationModule.openUrl, and the app should show an action sheet and dispatch the chosen action. The URL in the test carries recipe id r5 and a recipeTitle query. After the call, the popup probably appears asynchronously, so I wait with AppHost.settle until Robolectric's latest popup window is a SlidingPopupWindow. I don't read it straight away.

To pick an action, I invoke the ActionSheetLayout's onActionItemClickListener directly with a RecipeActionItem for AddToListAction.ADD_TO_MY_WEEK. I pass the sheet itself as the LoadingView argument, the way the listener probably expects. Tapping a rendered row would tie the test to layout details. Calling the listener keeps the test about the job, which is offering actions and handing the picked one on. I then settle until something is in `started`. The test pins down that exactly one action was started, that its action string is the planner action, and that its detail is a RecipeActionDetailInfo whose recipeId is r5. That shows the id from the URL path is carried through. openSubscriptionRecord runs first, like in the other tests, probably so the add-to-planner path is allowed.